The test helper that stands up an image home copies its source tree by following symbolic links, so a link in the fixture arrives as a plain copy of its target. Replication tests need homes whose links stay links, so that link handling can be exercised.

StandIn builds a home by walking the source tree with Files.walk and calling Files.copy on each path, resolving it under the new home. Files.copy follows links by default. A fixture entry such as lib/libbase.so pointing at base.txt therefore lands as a regular file holding base.txt's bytes. Replication now sends links as link text and folders as folders. With the fixture flattened, a test cannot check that a replica keeps lib/libbase.so as a link to base.txt, or that a later image removes it. Passing LinkOption.NOFOLLOW_LINKS to Files.copy copies the link itself. Directories are still created as directories, and regular files are copied as before.

Files.walk does not follow links either, so a linked directory is never descended into, and the walk's order still creates parents before their children. A relative link target is copied as it stands and resolves inside the new home. That is what the tests rely on: the replicated base1 must return Path.of("base.txt") from readSymbolicLink.